CropRectView tells the crop activity what to do by sending handler messages tagged with bare numbers (2 and 3). Nothing ties those numbers to the activity's handling code, so renumbering on either side silently breaks the scale setup and the view reset. Both sides should share named message codes.

Right now CropRectView sends two kinds of message to the handler it is given. On first layout, when initFlag is false and a handler exists, it sends what = 2 along with a minimum-scale float in obj and the max scale times 1000 in arg1. After an invalidate it sends what = 3 to ask for a view/position reset. The activity's handler probably switches on those same literals, so the meaning lives in two places and nothing ties them together. I'll have the view refer to public constants defined on CropBaseActivity, CALCULATE_MIN_SCALE and UPDATE_VIEW_RESET_POS, keeping the values 2 and 3 so behavior doesn't change. The receiving handler needs a look and should switch on those names too.

I could put the constants in the view instead. But the activity owns the handler and its protocol, so importing CropBaseActivity here is acceptable. A test should check that the first layout delivers CALCULATE_MIN_SCALE with the same obj and arg1 payload as before, and that the reset path delivers UPDATE_VIEW_RESET_POS.